When a ticket uses face type 3 with the "include seat in title" setting, the title shown on each ticket page piles up seat names: the second ticket shows the first ticket's seat too, and so on. Each ticket should show only the concert title plus its own seat name.

Inside the per-ticket loop, concertTitle is appended with "\u3000$seatName" whenever mTickets.ticket_face_type is 3 and is_seat_in_title is 1. concertTitle seems to be a var declared outside this block, probably outside the loop, so each iteration changes the shared value. The second ticket then gets the first seat name plus its own, and the error grows with every ticket after that. The resulting string goes into the venue spanned setting, so that is where the wrong text appears.

The simplest fix is to copy concertTitle into a local itemTitle for each ticket, append the seat name to that copy, and pass itemTitle to SpannedSetting. concertTitle stays as it was, so anything else that reads it is unaffected. I could instead rebuild the title from mTickets on every pass, but a local copy is a smaller change. A test should use several tickets with face type 3 and is_seat_in_title 1 and check that each venue string is the concert title plus only its own seat. It should also check that any other setting leaves the plain concert title.